Updating shared LiveData state (match history, avatars, filters, queues, timers and more) can crash the app with "Cannot invoke setValue on a background thread" when the update runs off the main thread. These updates should work from any thread and still reach observers.

In MatchHistoryController, the reset path clears summaryEvents and historyEvents with setValue, and the load path pushes fetched data into historyEvents the same way. setValue asserts that it runs on the main thread. The load probably finishes on a worker or network callback thread, so it throws. Many other holders follow the same pattern: AvatarSelection, StartupStepDispatcher, SliderStates.filterChanges, TwoHeadedGiantManager.teamLiveData and AppConfig state. Any of them can fail whenever a caller is off the main thread. I could wrap individual call sites in a main-thread dispatch, but switching every one of them to postValue is uniform and has no thread requirement.

postValue has trade-offs. Delivery is deferred to the main looper, and rapid successive posts coalesce, so observers only see the last value. A reset's null followed quickly by data may never reach observers as null. getValue right after posting returns the stale value. ManaRandomizer.refreshMana reads colorState before posting, so repeated calls may repeat a colour. Any caller that reads state back straight after an update still needs a look. A test should post from a background thread without an exception, idle the main looper, and assert that observers receive the final value.